Pack profiles are rejected when `profileVersion` is 0 or negative. The validator reports "Profile version must be 1 or higher", and a reload then keeps the previous profile. That version number gives users nothing, so files should no longer fail over it. Validation should flag only real problems.

Right now `PackProfile.validate` adds "Profile version must be 1 or higher, not 0" whenever `profileVersion` is below 1. `ProfileManager` treats any validation error as an invalid file. So a file with `"profileVersion": -1` is refused on reload, and the manager keeps the last good profile ("two"). I am dropping the version rule, and probably the field itself, so a bad version stops being a validation failure. The other checks stay in place: blank id, unknown execution mode, unknown key, and oversized wheel defaults.

Tests that relied on the version rule need a different invalid input. In the reload test, malformed JSON (`{ broken`) still produces exactly one error and still leaves "two" in place. In the load test, I narrow the ignored-file case to broken JSON only. In `PackProfileTest`, the expected list loses the version message, and the count after the extra wheel entry goes from 4 to 3. I should also look at other code that still reads or writes `profileVersion`.